The shared static flag on SelectListItem is named "repainting", but it has nothing to do with painting. It records whether a select list currently has focus and gets first chance at key handling. The misleading name makes the key handling in BookView and the reset in PopupDialog hard to follow. The flag should be renamed to say what it means, with no change in behaviour.

Today BookView consults SelectListItem.getRepainting() at the top of its key handler. When it returns true, the focused select list gets the key first and may consume it. The flag is set to true when navigation lands on an item of itemType 5, and when a pointer tap hits such a list. It is cleared when navigation moves to any other item. PopupDialog also clears it, alongside resetting navIndex. In every one of these uses the flag means "a select list is active and owns input", and nothing ties it to repainting. I'm renaming the field, getter and setter to active, getActive and setActive. The setter's parameter takes the same name, so it has to assign through SelectListItem.active to avoid shadowing.

I'm renaming rather than adding a second, better-named accessor, because two names for one static would invite them to drift apart. Callers get updated in BookView and PopupDialog, and I still need to search the project for any other use of the old names. The logic stays identical. A test should confirm that entering an itemType 5 item makes getActive true, that moving off it makes it false, and that closing the popup leaves it false with navIndex at -1.